The gesture screen's routing after unlock, for the turn-in entry, compares the intent extras "isBindcard" and "VerifyStatus" against bare 0 and 1. It is hard to tell what those numbers mean, and they could drift from the status and bind-type definitions used elsewhere. I want those checks written in terms of the project's named enum values, with routing behaviour left exactly as it is today.

Right now, when entryType equals EntryLoginType.FROM_TURN_IN.value, the activity reads "isBindcard" with a default of 0 and sends the user to YKTurnInActivity when it equals 1. Otherwise it reads "VerifyStatus" with a default of 0 and opens YKPhotographActivity when that equals 1. These literals duplicate meanings the project already has in YKEnumType. I'll import BandType and BinkCardStstus. The bind check becomes BandType.NOBAND.value as the default and BandType.BAND.value as the match. The verify check becomes BinkCardStstus.DEFAULT_STATUS.value as the default and BinkCardStstus.CHECKING.value as the match. The account fragment's verify-status branch moves to CHECKING in the same pass, so both places that choose the photograph screen use the same constant. The name BinkCardStstus is odd, but it is the existing type, so I use it as it is.

For this to be a pure cleanup, NOBAND and DEFAULT_STATUS probably need to be 0, and BAND and CHECKING probably need to be 1. I still have to confirm that in YKEnumType, because any other value would quietly change which screen opens. bindBankInfo.setmType still reads "VerifyStatus" with a literal 0 default. That doesn't affect routing, but it is worth aligning later. A test should check each combination of extras, including missing ones, and confirm it reaches the same activity as before.